The generated view binder for the new top-up screen wraps each clickable view in a redundant `(View)` cast before attaching its click listener. The variable is already declared as a View, and the value is already cast to View when it is assigned. So the extra cast adds noise and can trigger redundant-cast warnings. The same pattern appears in other binders, including the product purchase fragment. I want the click-listener wiring in these binders to read cleanly, with no needless casts. The behaviour must stay exactly the same: every annotated view still forwards its clicks to the target's onClick.

In the binder's bind method, each clickable view is looked up with finder.findRequiredView. The result is cast to View and stored in the local `view`. It is then assigned to the matching target field through finder.castView. After that it is wrapped again as `((View) view)` just to call setOnClickListener with a DebouncingOnClickListener whose doClick calls target.onClick(clickedView). Since `view` is already a View at that point, the second cast does nothing. It only makes the code harder to read and is the kind of thing linters flag. The affected call sites in this file are commitBtn, money_text1, balance_money2, balance_money1 and topup_rule.

The fix is to call view.setOnClickListener directly. I thought about also removing the `(View)` cast on the findRequiredView result. I'm leaving it in place, though, because I haven't checked what findRequiredView returns here, and that cast isn't part of the noise I'm targeting. I also don't want to touch the target fields or the castView calls. Those set the typed fields the activity depends on, and changing them could change the casting to the concrete widget types.

The same cleanup is needed in the product purchase fragment's binder for serviceBtn, collectBtn, cartBtn, buyBtn, storeBtn, presellBuyLayout and so on. That keeps the binders consistent. There is probably a matching unbind path that clears the fields. It doesn't use this cast, so it can stay as it is. One thing still needs checking: whether these binder files are regenerated by the build, because if they are, a hand edit could be overwritten.

Nothing about behaviour should change. The listener type, the debouncing, and the call to target.onClick with the clicked view all stay the same. A test should bind the activity and tap each of the five views, confirming that onClick receives the right view. It should also check that a rapid second tap is still debounced, and that the target fields are populated after bind.